The app uses system-wide broadcasts for its own internal messages, such as the home page asking the main screen to switch tabs, photo callbacks, and comment replies. These should stay inside the app. Every sender and receiver has to move together, or the messages stop arriving.

In HomeFragment, the click handler builds an intent carrying transform "2" and sends it with getActivity().sendBroadcast. MainActivity picks it up through a receiver registered for "home_to_second" with the activity's registerReceiver. Other in-app messages work the same way: "cxdb_camera_photos", "cxdb_photo_callback", "reply_in_comment", "carvideo_reply_in_comment" and "second_car_brand_screen". None of them need to leave the process, so I'm moving them all to LocalBroadcastManager.

The main risk is mismatch. A local broadcast never reaches a receiver registered on the context, and the reverse is also true. So HomeFragment's send has to change at the same time as MainActivity's registration. The same applies to the adapters that send replies and the activities that receive them. Each unregisterReceiver in onDestroy must also go through LocalBroadcastManager, because unregistering through the context would fail for a receiver it never registered. I still need to check for any remaining context-based senders or receivers of these actions. A test should confirm that tapping the home entry switches MainActivity to the expected page.